Across our database helper classes, several methods store a query or delete result in a local variable only to return it on the next line. The cursor fetchers in the private media helper are examples. This adds noise and trips the static-analysis warning about immediately-returned locals. Clean these up so each method returns its expression directly. Behaviour, signatures and the ownership rule for returned cursors (the caller must close them) must stay exactly the same.

In this helper, fetchPrivateMediaItemCursor, fetchPrivateVideoItemCursor, fetchSmsThreadItemCursor and fetchSmsMessageItemCursorById each call _db.query, assign the result to a local Cursor c, and return c right away. The local has no other use: nothing is logged, checked or wrapped in between. The "caller owns the returned cursor" comments describe the contract and stay as they are. The same pattern appears in the application, security and scanner code, including a boolean in deleteAppInfo and a String[] alias used only to drive a for-each loop. So this is one consistent sweep, not a fix to a single file.

I return the _db.query call directly instead of, say, keeping the variable and adding a null check or a try/finally. Either would change behaviour or imply a cursor-lifetime policy that these methods leave to their callers. Inlining is the smallest edit that removes the warning and keeps the semantics. The query arguments stay identical, including the threadId + "" selection argument in fetchSmsMessageItemCursorById. That code could be tidier, but changing it here would mix concerns.

There are no edge cases beyond evaluation order, and that is unchanged: the query still runs once and its result, even a null one, passes straight through. Nothing new needs a unit test. The existing behaviour worth pinning down is that each fetch method still returns an open cursor over the expected table and rows, and that callers still close it. A compile plus a quick run of the screens that list private media and SMS threads should confirm nothing shifted.